The view models import the Kotlin runtime through odd package names such as kotlinbase and kotlinjvm, and they create their lazy holders through a helper in utils.CommonUtils. They should use the standard Kotlin stdlib types and its lazy factory instead, so the code matches the real runtime and builds against it.

AccountViewModel imports Lazy from kotlinbase and Intrinsics from kotlinjvm. Its constructor builds accountData with CommonUtils.lazy(AccountLiveDataInit.INSTANCE). These names are unclear, and they probably do not resolve to the stdlib classes. The same pattern shows up in the Banner, SightBead, FaceCode, TaskOwner and Home view models, in FaceCodeGroupHandler and in RealProfileFragment. So I want one consistent move to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and LazyKt.lazy, not a local fix in each file. Keeping a CommonUtils wrapper would only keep the indirection, so I call LazyKt.lazy directly with the same initializer.

The behaviour should stay the same. The holder is still created on first getValue, and checkNotNullParameter still guards the application argument. Whether CommonUtils.lazy used the same locking mode as LazyKt.lazy's default still needs a look. Other callers of CommonUtils.lazy probably need the same switch. A test should confirm that accountData is not built in the constructor and that it returns the same instance on repeated access.